The loading spinner code in ActivityRunnable sets the rotation animator's repeat count to a bare -1. It needs a comment to explain that this means "repeat forever", and other files use magic numbers the same way. The repeat count should be written so it reads as "infinite" on its own. This makes the spinner easier to maintain, and runtime behaviour should not change.

ActivityRunnable builds a rotation ObjectAnimator on ref.binding.loadingView in two places. Each runs 0f to 359f over 1000 ms with a LinearInterpolator, and each sets repeatCount to the literal -1. The first site has a comment saying "(-1)" means forever. The second has none, and the first also has a spacing slip, "repeatCount= -1". The literal only works because ValueAnimator.INFINITE equals -1, which a reader has to know. I'll replace both with ValueAnimator.INFINITE and add the import. ObjectAnimator extends ValueAnimator, so the constant is the natural home. With that, the "(-1)" aside in the comment becomes redundant, and I'll drop it while keeping the rest of the explanation.

I'm not wrapping the setup in a shared helper, even though the two blocks are nearly identical. That would be a larger refactor than a readability fix calls for. The same cleanup also touches AudioListFragment's loadingAnimator and several visibility literals in other files, where 0 and 8 become View.VISIBLE and View.GONE. Since the constant value is identical, behaviour cannot change. A test, if any, only needs to pin down that the animator's repeatCount equals ValueAnimator.INFINITE after start.